On the wellness item details screen for a family plan, tapping a test once selects it. Tapping it a second time should deselect it and hide the purchase bar, since nothing is left to buy. That toggle-off behaviour needs a regression test so it stays correct.

WellnessJobsTest already drives WellnessItemDetailsActivity through the Screens helpers: start with an intent, idle until text appears, tap by label, then assert on views. No case covers a family plan test being tapped twice. I want one that opens the details with vendor_id 603 and is_family_plan true, waits up to 10_000 ms for "Family health checkup" to appear, and taps it twice. Then it should assert that purchase_view is View.GONE. Checking the purchase bar rather than some selection flag keeps the test at the level a user sees: an empty selection means no purchase option.

The fixture for vendor 603 probably has to return that family plan item, and the production code must treat a second tap as deselecting and hide the bar when the selection is empty. Both still need a look if the new test fails. Only this test file changes.